Explicit casts on findViewById results clutter IgnoreListActivity and the other activities. Now that findViewById returns a generic type, they are redundant and they trigger lint warnings. They should go, so the code reads cleanly and behaves exactly as before.

In IgnoreListActivity's onCreate, removeButton is cast to Button, whiteListView to ListView, and, inside the item click listener, the looked-up appSelected view to CheckBox. With the generic findViewById, each of these types is inferred from the assignment target: the removeButton and whiteListView fields, and the local CheckBox variable. The casts add nothing, and dropping them changes no behaviour.

The same cleanup goes across the other activities that do these lookups, such as WhiteListAddAppActivity, NotifyAdActivity, NotifyBoostResultActivity and BoostResultActivity, so the style stays consistent. One edge case matters. Where the result is passed straight into a method call instead of being assigned, inference may not pick the right type, so I only strip casts at assignments. I leave the raw AdapterView parameter and the WhiteListViewHolder cast on getTag alone, since getTag is not generic. Compilation is the main check, and an existing UI test tapping a row to toggle selection would confirm the behaviour is unchanged.